The hub setup flow is never tested with another device on the network sending to the app's discovery port while it searches for the hub. Real networks carry such stray traffic. The app should ignore it and still finish connecting, reaching the Wi-Fi indicate page and then the main menu.

Today `Setup.connected` taps `hub_ok_btn` and waits up to 25 for `[WiFiIndicatePage]`. During that search only the expected hub traffic reaches the app, so nothing checks how discovery handles a packet from an unknown sender. I'll put the stray datagram inside `connected` itself rather than in a separate test. That way every scenario built on this helper runs with it, and a regression anywhere in setup shows up.

Right after the tap, I'll send three arbitrary bytes, which are probably not a valid reply, to 127.0.0.1:8088. The sender is a socket bound to 127.0.0.3 on an ephemeral port, closed with try-with-resources, so the source looks like a different device. Some things still need a look. I have to confirm 8088 is the discovery port. I also need to check that binding 127.0.0.3 works on every machine that runs the tests. If the app hasn't opened its socket yet, the packet is simply dropped and the check is weaker. The test pins that `[WiFiIndicatePage]` and `[MainMenu]` are still reached despite the foreign datagram.